Three problems in the main layout. Closing an open series page leaves focus nowhere in particular instead of returning to the tile that opened it. While a series page is open, the content pane underneath still acts as focused. The "recent" chip count also includes adult-group channels, even though the recent list itself leaves them out, so the number and the list disagree.

Right now `closeSeries` just sets `openSeries` to null. Focus is not put back, even though `OpenSeriesPage` already carries the `focusMemory.requester` as its `opener`. I take the opener before clearing the page, then call `restoreFocus(it, destination)`. That matches how focus is probably put back after the player overlay closes, so I don't need a separate focus mechanism. If there is no opener, I do nothing. The content grid's active flag is currently `pane == PaneKind.CONTENT` alone. That lets the grid keep claiming focus under the series page, so it also needs `openSeries == null`.

In `buildGroups`, `recentCount` counts every channel with a `lastWatchedAt`. The test comment says recent "leaves out adult groups", and `channelsForGroup(channels, "recent")` returns only sport. So the chip reports 2 while the list shows 1. I add the same `isAdult(it.group)` exclusion to the count. The test's expected counts change from 3,1,2,1,1,1 to 3,1,1,1,1,1, and the recent entry now matches what the recent list returns.